The member list composable still types its two member callbacks, the node constructor and the per-row click handler with the unclear single-purpose types og2 and mg2, and uses sg8.a as its unit value. Neighbouring composables such as the sticker grid, the video picker and the settings rows now use the standard Kotlin function types and Unit. This mismatch makes the callback contracts hard to read, and callers that already hold standard Function1 lambdas may not fit. The member list should accept and use standard Kotlin one- and zero-argument functions and Unit, and it must behave exactly as it does today.

MemberListContent takes nine constructor arguments, and the last two, onFirst and onSecond, are typed og2. It stores them in the public Object fields onFirst and onSecond. When invoke runs the variant 0 body, it casts them back to og2. It also sets a local unit from sg8.a, types the layout node's getConstructor() result as mg2, and declares the row's onClick as mg2, casting the remembered SelectMemberAction to mg2 when the row is clickable. The second body, the row layout further down, also takes an mg2 node constructor. None of this says what the callbacks take or return. It also ties this class to types that the surrounding composables, such as ComposableBlock and Job2, are leaving in favour of Function0, Function1 and Unit.

The fix is to say what these values already are. The member callbacks take one argument, so they become Function1. The node constructor and the click handler take none, so they become Function0. The unit value becomes Unit.INSTANCE. The fields are already Object, so storage doesn't change; only the constructor signature, the casts and the local declarations do. I could instead keep og2 and mg2 and wrap standard lambdas in adapters at the call sites. I'm not doing that. A wrapper is a new object on each construction. The composer's change checks, like the composerImpl.g calls elsewhere, compare the instance they are handed, so a fresh wrapper could look like a change and cause needless recomposition. It would also keep the unclear names alive in one more place.

The casts only succeed if the real objects implement the new interfaces. I still need to confirm that SelectMemberAction implements Function0. I also need to confirm that getConstructor() on vu0 is declared to return Function0 and that composerImpl.l accepts one. Otherwise the row builder fails to compile or throws a ClassCastException at runtime. The same goes for whatever callers pass as onFirst and onSecond. Every place that constructs MemberListContent has to pass Function1 values, so those call sites need a look along with the rest of this batch.

Control flow must stay as it is. That covers the variant byte dispatch, the shouldRun check, which is false only for bit 0x10 set with bit 0x01 clear, and the non-clickable own entry when canInteract is false. It also covers the remembered click action keyed on member, state and isSelected. Only the declared types move. The unit local is probably what invoke hands back, so it has to be the real Unit.INSTANCE for callers that compare against it.

A test should build MemberListContent with plain Function1 lambdas and check that the build compiles and runs. It should invoke the content with changed flags of 16, 17 and 0 and confirm the body is skipped only for 16. Clicking another member, or one's own entry when enabled is true, should select it through SelectMemberAction. With enabled false, the own entry should offer no click. The test should also check that onFirst and onSecond receive their argument unchanged, and that invoke returns Unit.INSTANCE.